ResumeContinuation depends on home-grown coroutine types: continuation.Continuation, coroutines.StepContinuation, and a ScrollAnimationRunner owner whose runAnimation it re-enters. These should be the standard Kotlin coroutine types and the Compose UpdatableAnimationState, resuming through animateToZero. This lines it up with the sibling continuation classes being moved to the same standard types.

Today ResumeContinuation extends StepContinuation. It keeps a ScrollAnimationRunner as both delegate and owner, and on resume it sets the sign bit on resultState and calls owner.runAnimation(this). The sign bit tells the suspended state machine it is resuming from its saved label rather than starting fresh. The other continuation classes are moving to kotlin.coroutines.Continuation and kotlin.coroutines.jvm.internal.ContinuationImpl, so leaving this one on the local base types would keep two incompatible continuation hierarchies in the project. I am switching the base class to ContinuationImpl, the constructor parameter to kotlin's Continuation, and delegate and owner to UpdatableAnimationState.

The resume call becomes animateToZero(null, null, this). This matches how the tap-gesture continuation passes nulls and false for the real arguments and depends only on the continuation carrying the saved state. The sign-bit trick has to stay exactly as it is, since animateToZero relies on it to pick up from the saved label. Every caller that builds a ResumeContinuation needs a look, because it now must pass an UpdatableAnimationState. The class Javadoc still names ScrollAnimationRunner.runAnimation and should probably be updated. A test should check two things: a resumed continuation re-enters animateToZero with the sign bit set, and it continues from the saved label instead of restarting.